The marks entry screen crashes or misbehaves on flaky networks and on some selection changes. When a request fails after the user has left the screen, the app can crash while showing a message. Some failures also crash when the error has no message. One failure path gives the user no feedback at all. Exam details can be requested with no academic year chosen, which breaks the lookup. Changing a spinner leaves stale student rows and an old subject choice on screen. The screen should survive these cases, tell the user when the network fails, and clear stale data when selections change.

Right now the Retrofit failure callbacks in this fragment assume the fragment is still attached. Several of them call getActivity().getApplicationContext() or pass getActivity() straight to Toast.makeText. If the request finishes after the user navigates away, getActivity() returns null and the callback throws. The success paths already guard with isAdded(), isDetached(), isVisible() and isRemoving(), but the failure paths have no such guard. The first failure callback is empty, so the user gets nothing when that request fails.

A second crash source is Log.d("ERROR", error.getMessage()). RetrofitError.getMessage() can be null, and Log.d rejects a null message. I'll wrap it in String.valueOf so a null just logs "null". For the attachment problem I'll check getActivity() != null before each Toast. That is the lightest fix, and it works both for code that uses getApplicationContext() and code that passes the activity directly. I could reuse the full isAdded/isVisible check from the success paths, but a failure toast doesn't need the fragment to be visible. A plain null check is enough to avoid the crash and still tells the user about the error where possible. The empty failure callback gets the same "Please check the internet connection.." toast the others use, so the messages stay consistent. The two failure callbacks that only log also get that toast. The mark-update failure already shows "Unable to Update Mark". It just needs the null guard, and it still calls hideDialog and sets the button text to "Failure" as before.

getExamDetails carries a comment saying callers must have a real year selected, because it indexes academicYearModelList with getSelectedItemPosition() - 1. It only checks academicYearList != null, though. With position 0 (the placeholder) it would ask for index -1. I'll enforce the comment inside the method by also requiring yearSpinner.getSelectedItemPosition() > 0. I'd rather do that than trust every caller, since spinner listeners can fire at position 0 during setup.

In the subject and student-mark success callbacks, the list is assigned to a field and then checked for null or empty. A null body would leave subjectList or markDetailsModelList null, and later code probably iterates them. I'll turn a null response into an empty ArrayList first, so the fields are never null. The existing "Nothing to show." branch still fires, because the list is empty. The explicit null check there becomes redundant but harmless.

On stale state, onItemSelected runs for any of the spinners this fragment listens to. Right now it doesn't clear what was rendered before. The students for an old class or exam stay in studentsList, and subSpinner keeps a subject that may not belong to the new selection. I'll call studentsList.removeAllViews() and subSpinner.setSelection(0) at the top, before the position > 0 branch, so even choosing the placeholder clears the screen. I need to check that subSpinner reaching this same handler doesn't cause a loop. Setting selection 0 when it's already 0 shouldn't fire again. Even if it does fire, position 0 skips the fetch branch, so it should settle. If the subject spinner is routed here, picking a subject also clears the student rows first. That still needs a look, to confirm the student list gets rebuilt after that.

Tests should cover several cases. One fires each failure callback with the fragment detached and checks there is no crash. Another passes a RetrofitError whose message is null. Another calls getExamDetails with the year spinner at 0 and checks that no request is made. Another returns null bodies to the subject and mark callbacks and checks the lists come out empty rather than null. The last changes a spinner after students load and checks the rows are cleared and the subject selection resets to 0.